NightEditionRepository is written against Rx types and methods with unclear names (b_2, t, f0). That makes its startup restore and its catalog-event handling hard to read and review. It should use the standard RxJava API, with the same behaviour, matching the surrounding code.

At init the repository does two things. First, it wraps storage.load { update(it) } in b_2.t and subscribes through subscribeEmpty. Second, it listens on RxBus.observerFor for CustomCatalogLoadedEvent through .f0. In that handler it keeps only publications whose nightEdition is not empty, saves them, and applies them. RxBus.observerFor is moving to return a typed Observable<E>, so the handler can be a plain subscribe and receive the event already typed. The deferred load becomes Completable.fromAction. I choose fromAction over fromCallable because the block's result is not used, and that matches how the use case code defers its side effect.

subscribeEmpty probably needs to accept an io.reactivex.Completable now, and that still needs a look. Both Disposables still go into the CompositeDisposable, so clearing behaves as before. A test should pin down that construction calls storage.load and applies the result. It should also check that posting an event with mixed publications saves and applies only the ones with a night edition.